Contact entries in the contact list have no way to tell whether the person is currently online in instant messaging. Views built from these entries should be able to show online status, using the IM connection's cached list of online users, so users can see who is reachable.

ContactItem is a plain Serializable holder with a title, content and an enabled flag. For IM users, title carries the user ID, as ChatActivity now sets it with setTitle(u.getID()). Nothing on the item can report presence, yet the IM side already keeps a cache of online users. That cache is reachable through IMManager.getInstance().getConnection().getUserManager().getUsersOnlineFromCache(). I'll add an isOnLine method that matches title against the IDs in that cache. I'm not storing a flag on the item, because a stored flag would go stale and would be serialized along with the item.

Several edge cases need care. title can be null, the connection can be null when not logged in, and the user manager can also be null. In each of these cases the method returns false and must not throw. The cache list is untyped, so each element is cast to User before comparing its ID. A test should cover three things: a matching ID returns true, a non-matching ID returns false, and a missing connection or null title returns false without throwing.